Several Robolectric test classes each carry an identical private copy of a looper-settling helper and a sign-in helper. The sign-in helper initialises the network manager from services.properties, logs in through LoginTask with hard-coded dealer1 credentials, and polls until an answer arrives. Every copy has to be kept in step by hand, and a new test that needs a signed-in session must paste the block again. Test classes should be able to get a signed-in session for a named stub user, and settle the main looper, from one shared place, with the tests behaving exactly as they do now.

In this test class, settle sleeps 25 ms and then idles the main looper for 500 ms. signIn builds a bare Activity and initialises the NetworkFactory's network manager from the services.properties asset. It puts loginId "dealer1" and password "dealer1-pass" into a Bundle and calls LoginTask.onDoLogin. Then it calls settle up to 200 times until the callback fills its one-element answer array. The same two methods appear verbatim in CustomerNewActivityTest, MZPartsGetStartedFragmentTest, ServiceEntityRequesterViewTest and InboxTest, and probably in more test classes. The duplication is the whole problem.

I'm moving both helpers into one shared test class, StandIn, in com.selvimex.service. signIn will take the login id, so callers write StandIn.signIn("dealer1"). In this file settle is still called on its own after building activities, so I'll import it statically. That keeps every settle call here unchanged. I'm passing only the login id rather than the full credentials because the stub password follows a visible pattern, "dealer1" paired with "dealer1-pass". StandIn can probably derive the password from the id, but I need to confirm the stub server accepts that rule for any other user before I rely on it. I'm not adding a JUnit rule or a base class. The classes already have their own @BeforeClass and @AfterClass server lifecycle, and a static helper fits that with the least disruption.

Once the private helpers are gone, several imports in this file become unused and should be dropped: Activity, Bundle, Looper, LoginTask, NetworkFactory and java.time.Duration. shadowOf stays imported, because the test body probably still uses it for intents or views. I need to check that in each file. The parts and inbox tests use it only inside settle and should lose that import, while the customer test keeps it. Every class that had its own copy needs the same edit. StandIn also has to sit where all these modules' test source sets can reach it, so the build dependencies need a look.

The shared settle has to keep the 25 ms sleep and the 500 ms idle. signIn has to keep the 200-iteration cap and the same services.properties initialisation, so existing timing-sensitive tests don't change behaviour. One edge case is that signIn can fall through silently if no answer arrives. I'll keep that behaviour rather than change semantics during a refactor. The existing tests are the real check: the category search and section-page tests should still pass against the stub server with only the helper source changed.